The family tree screen no longer builds. The tree widget it draws into, and the family helper that widget holds, now use different field and method names, and the helper has moved to another package. This screen still resets, fills and lays out the tree under the old names. It needs to follow the widget's current names so it compiles again. The tree should look and act exactly as before: the same people in the same rows, the same centring, the same scroll focus, and the same touch and enable setup.

The render method clears every part of the tree before drawing. It zeroes the per-row left and right bounds, nulls the main, parent and two grandparent beans along with their view pairs, and empties the bean, view and line lists. It then rebuilds the relations through the helper: the spouse, the children, the parents, each side's grandparents and their other children, and the younger and older siblings. After that it lays the rows out in a fixed order. Children go first, then the main couple centred over the children's span, then the sibling rows, then the parent couple, then the grandparent couples, and last the aunts and uncles. The setup code also switches off the helper's enabled flag and installs the touch listener on the widget. All of this is written against names that the widget no longer has.

The fix is a reference update. The helper type becomes FamilyController in app.widget.scroll, and the widget's field holding it becomes treeHelper. The beans become topBean, upperBean, lowerBean and bottomBean, and their view pairs become topViews, upperViews, lowerViews and bottomViews. The focus view becomes initialFocusView. The row bounds become leftEdge and rightEdge, and the layout sizes become nodeWidth and verticalGap. The row methods become layoutRightBranch and layoutLeftBranch, the link method becomes alignBranchEdge, and the couple method becomes createSpousePair. I could have added compatibility aliases on the widget instead. That would leave two names for every field, so I am updating the caller directly.

I have to be careful with the lists, because the new numbered names do not follow a pattern I could guess. Children map to level 1, older siblings to level 2, younger siblings to level 3, paternal relatives to beansLevel4 and maternal relatives to beansLevel5. The view lists do not follow the same numbering. The old maternal views become viewsLevel4 and the paternal views become viewsLevel5. So the maternal row is laid out from beansLevel5 into viewsLevel4, and the paternal row from beansLevel4 into viewsLevel5. That looks crossed, but it keeps each side paired exactly as before: maternal relatives go right at row 3 with links on the true side, and paternal relatives go left with links on the false side. The row indices and true/false arguments stay as they are.

The helper methods also get new names whose meaning differs from what they did. findById becomes queryMember, getChildren becomes querySiblings, fillSpouses becomes loadParents, sortList becomes loadChildren and getSiblings becomes queryOffspring. I will map each call one for one and keep the order: look up, then fill spouses, then sort. I will also keep the arguments as they are, including the empty second argument for the main person's children, the parent id passed for the grandparents' children, and the false/true flag for younger and older siblings. The enabled flag becomes active, still set to false, and the listener field becomes presenter.

The centring arithmetic keeps its meaning with the renamed sizes: coupleWidth is nodeWidth plus verticalGap, and halfWidth is half of that. Slot 3 is still widened to cover slot 2, and slot 2 to cover slot 1. The edge cases keep their existing handling: a missing father (the mother anchors alone), a null spouse, one or both grandparent couples absent, and a null bean skipping the relation lookups. The widget, the helper and any other callers of the old names probably change alongside this and still need a look.

A test should render a known family with both grandparent sides and check that the same beans land in the same rows and positions as before. The main couple should be centred on the children's span, maternal relatives should be on the right and paternal on the left, and the focus view should follow the main person's gender. It should also check that rendering twice does not stack the old tree under the new one.